In the video advanced-search adapter, the text-row binding casts the item's data to a list of video ad beans by hand. This unchecked cast produces a compiler warning and adds noise. Remove the redundant cast so the code is cleaner and the build is free of this warning, with row behavior unchanged.

In the TYPE_TEXT branch of the adapter's convert logic, I cast the item to VideoAdItem, call getData(), and then cast the result again to List<VideoAdListBean>. Each row then uses its position to index into that list for the title and duration. If getData() on VideoAdItem is already declared to return List<VideoAdListBean>, the outer cast does nothing, and the compiler only reports it as an unchecked or redundant cast. I still need to check that declaration. If it returns Object, dropping the cast would not compile.

I am keeping the cast to VideoAdItem because item is typed as MultiItemEntity. I am not touching the logic that picks the entry by position. The comment explains that it depends on item order matching list order. The Log.e call stays as it is. Runtime behavior should not change, so a compile check is enough. No new test should be needed.